The Compose lambda classes, including the bottom sheet body BottomSheetContent, extend a project-local lambda base class and implement project-local callback interfaces, not the standard Kotlin ones. They should use the standard Kotlin lambda and function types, so that Kotlin and Compose code expecting those types accepts them directly.

BottomSheetContent is the body of the modal bottom sheet. It lays out a column with a title and a row of action buttons, and its state flags such as hasCamera decide which media buttons appear. Right now it extends LambdaBase and implements Action3, both imported from the project's lang and callbacks packages. The sibling handlers GalleryPickAction and MediaPermissionAction do the same with Action0. Kotlin and Compose code that takes these objects as content or click lambdas probably expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. The local lookalikes add a layer that doesn't match those types and has to be kept in line with them.

I'm switching this class to Lambda and Function3 and changing only the imports and the class declaration. The arity is three in both the old and the new interface, so the existing invoke method should still fulfil the contract. I still need to check that it keeps the signature Function3 expects and that the superclass constructor is still called with the right arity. The other lambda classes get the same treatment. Once no reference is left, the old base classes and interfaces can go. A test should check that the instance is a Function3 and that invoking it still renders the buttons the flags select.